After a user logs in and old downloads from an earlier app version are found on the device, the login screen asks whether to migrate the cache. Confirming that prompt currently just closes the dialog and moves on. Nothing is migrated, so the downloaded lessons stay in the old store and never appear in the new download list. Confirming should actually move the old cached lessons into the current download database, show progress while that runs, and leave the login screen only once the move has finished or failed.

Today the confirm listener of the migration ESAlertDialog in LoginActivity dismisses the dialog and calls toNext() right away. The prompt promises a migration, but nothing performs one. The old data_cache and data_m3u8 rows and the videos/user/host/lesson segment folders stay where they are. CacheDataMigrationHelper already handles the move, and its own test checks that an old download ends up in the Room database. The login flow simply never calls it.

I'll drive the helper from the confirm listener: wrap new CacheDataMigrationHelper()::start in Observable.create with a BUFFER backpressure mode so progress events aren't dropped, then switch to the main thread with RxUtils.switch2Main(). Each ProgressInfo updates showLoadingDialog with its text. Both completion and error call toNext(). A failed migration shouldn't trap the user on the login screen, so an error ends the same way as success. The alternative is calling toNext() first and migrating in the background, but the activity would finish in the middle of the work, and the user would see a download list that is empty at first.

The test has to pin down the real effect, not just that the dialog closes. To do that, seedOldCache in CacheDataMigrationHelperTest becomes public static and takes a userId and host, so the login test can seed data for the logged-in student (user 1). The host has to match, so the test sets WeldemexApp.app.domain from the authority of the app host. The test resets the database, seeds the cache, and logs in. It waits for the "ESAlertDialog" fragment, clicks tv_alert_confirm, and waits until the activity is finishing. Then it asserts that the old lesson folder is gone and that the lesson download DAO returns lesson 12 for user 1 and course 1. After that it closes Room and resets the database again, so later tests start clean.